The view binding classes look up their child views through `R.ViewIds`, but layout ids live on the standard `R.id` class. These bindings probably fail to compile, or resolve the wrong ids. They should look up every required child view by its `R.id` entry.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. In all but the single inline-lookup binding, a null result breaks out of the `missingId` block, so the exception names the first missing view. In `LayoutImmersivePlayViewBinding` the lookups run in the order loading, start_play, video_thumb. All of them read from `R.ViewIds`, a nested class that probably doesn't exist in the generated R class, where view ids sit under `R.id`. I'm not going to add an alias class to make the old name resolve. That would hide the mismatch, and pointing the constants at `R.id` is the conventional form.

The change is only the qualifier on each constant. The lookup order, the labelled-block structure and the error reporting stay as they are. The same rename is needed in the other binding classes, including the one with an inline single lookup, and I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that removing, say, start_play makes the exception name start_play and never video_thumb.